The browse-screen test suite has a case for the nav tab's "more" filter on the second home page, which picks a name from a drop-down menu and expects one product to remain. That check is brittle and should no longer be part of the suite. The other browse tests, including the sort-menu ones, should keep running unchanged.

The test `moreFilterKeepsTheNamedProducts` switches the home `ViewPager` to page 1 and finds `IndexSecondFragment`. It waits for five rows, then taps `tv_filter`. It reaches into the popup through `getLatestPopupWindow()`, taps row index 2 of its `recyclerview` and then `tv_confirm`. Last, it expects a single `GuessLikeAdapter` entry titled "赣南脐橙". That is a lot of coupling. It depends on whatever popup was shown last, on the position of a name in the menu, and on the exact data set. It is also the only test in this area that drives `DropDownMoreMenu`. I am taking it out whole rather than patching it. A reliable version would need a steadier way to reach the menu, and that is a separate piece of work.

The remaining tests, like the one checking "黄心小土豆" and "赣南脐橙" after sorting, and the `pick` helper stay as they are. Removing the method may leave some imports or helpers without callers: `ViewPager`, `IndexSecondFragment`, `GuessLikeAdapter`, `Application`, `ApplicationProvider`, `View`, and possibly `page`, `indexFragment` or `row`. I still need to check whether other tests in the file use them before I delete anything.